A firmware update request for a band whose vendor isn't recognised should fail right away with the usual "error DFUing..." event, even while another band's update is running. That running update must still finish undisturbed, so callers are never left waiting.

The existing test starts an update on a ByteBand, fires a second request for the same band and expects exactly one "error DFUing..." ahead of the progress events and "success". A request for an address whose name matches no known vendor probably isn't answered today: it may get no reply at all or hit the running update. Either way the caller gets no clear failure. I want an unknown vendor to take the same failure path as a busy band, reported at once, not queued behind the running update.

The test adds a "PX1" request at a new address right after the duplicate request. It expects two error events before "progress 0.33", then progress 0.33, 0.67 and 1.0 and "success" unchanged, with the stand's firmware equal to the image. That pins three things: the unknown band fails alone, it fails promptly, and the running update keeps going.